The inflating custom views, such as the line filter dialog, declare themselves as the AndroidAnnotations `HasViews` view finder. That probably no longer compiles against the platform's `findViewById` signature. The views still need to bind their child views right after inflating their layout.

Right now `InflatingLineFilterDialog` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, under the `inflated` guard, it inflates `view_filter_dialog_message` and passes itself, cast to `HasViews`, to `injector.notifyViewChanged`. That relies on the inherited `View.findViewById` satisfying the interface's `View findViewById(int)`. With the platform's generic `findViewById`, that is probably a signature clash. On activities I can add a plain override that returns `View` and calls `super`. On a view, I probably can't override `findViewById` at all.

So the view will stop implementing `HasViews` and hand the notifier a small anonymous `HasViews` instead. Its `findViewById` delegates to `InflatingLineFilterDialog.this.findViewById(id)`. The dialog stays an `OnViewChangedListener`. The inflate-once guard and the `super.onFinishInflate()` call stay as they are. The bollard item view and the favorite card need the same treatment. A test should check that after inflation, `onViewChanged` receives non-null children, for example the CheckBox fields.